The notifications fetch and the other sync tasks build their HTTP requests against opaque types and methods such as j_2, p_2.b_2, t_2 and a single-letter i(). This makes the code hard to read, review and maintain. The request code should use the Volley library's StringRequest, Response.Listener, Response.ErrorListener and VolleyError types, with the usual callback names. Behaviour must stay exactly as it is.

Right now the notifications task posts a Runnable to updater.handler, and that Runnable builds a j_2 with method code 1 and the notifications URL. It passes a p_2.b_2<String> whose a(String) parses the JSON "data" array. It also passes a p_2.a_2 whose a(t_2) still hands an empty GameConfig list to the screen. The POST body comes from an overridden i() that sends source and userId. Nothing here is broken, but the names are unclear, and every task in the sync package repeats the same pattern. These types line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and the overridden methods correspond to onResponse, onErrorResponse and getParams.

I'll do a straight rename and leave the parsing, the error behaviour, the URL and the method argument 1 untouched. I won't refactor the tasks into a shared helper yet, so that this step stays mechanical and easy to verify. The renamed overrides must keep the @Override annotations, so the compiler will catch any signature I get wrong. The same swap has to happen in SubscriptionUpdateTask, AppStateTask, BallsFrequencyTask, AppMessageTask, DrawUpdater and the other callers. I still need to check that the Volley dependency is declared in the build and that the request queue the requests are added to accepts StringRequest. A test should confirm that getParams still returns source and userId, and that a failed request still delivers an empty list.